The pay-result callbacks use misspelled, inconsistent parameter names: issucess, IsSucess, succcess, singel, arrt. Some names no longer match what the values are. This makes the payment path hard to read and review. The names should be spelled correctly and agree across the chain, with no change in behaviour.

In GameActivity, newrespPay takes a flag named issucess. It turns that flag into the text true or false and puts it under the "Code" key. The same idea has other spellings elsewhere. ZGameDelegate.newrespPay and its NewIPayListener interface use IsSucess. Z3rdPlatform.newPayresult uses succcess and singel, and its parameter names do not follow the order the delegate expects. Its onPayResult names are also out of step with the values it passes to respPay. I am renaming all of these to isSuccess and to names that match the delegate's parameter order. I leave argument positions alone, so every call passes the same values as before.

I keep the JSON keys as they are. That includes "Code" here and the misspelled "issucess" in ZGameDelegate, because whatever reads those payloads probably looks for those exact keys. Renaming them would be a protocol change, not a cleanup. The showBanner(String) parameter gets the same treatment, and the anonymous override in GameActivityTest is renamed to match it. The existing tests should still pass. A useful check is that "Code" is still the text true or false.